The trimmer's seek bar keeps its thumb inside the trim range and seeks there on release, but it does so with its own integer-based clamping. It should apply the same trim-range rule as the rest of the video trimmer, so that the thumb position and the playback seek stay consistent.

Right now TrimmerSeekBarListener sends every progress change through trimmer.clampProgress, which takes an Int, and writes the result back so the thumb cannot leave the trim range. On release it pauses the player, clamps seekBar.progress the same way, and seeks to that value. VideoTrimmer already has clampToTrim, which works on Long positions. Keeping a second clamp on Int progress values means two rules that can drift apart. It also means the value handed to seekTo comes from a different path than the one the trimmer probably uses elsewhere.

I want both callbacks to widen the progress to Long and go through clampToTrim. The write-back and the seek then share one rule. The widening is lossless. I still need to check that the value written back to the seek bar and the one passed to seekTo have the types they expect now that the clamp returns a Long. I also need to check whether clampProgress has any other callers or can go. A test should pin down that progress past either trim bound snaps to that bound in both callbacks, that values inside the range pass through unchanged, and that release seeks to exactly the clamped position.